The shared view helper class is called ViewUtil2, a name that says nothing about what the class is for and hints at some other "ViewUtil" that callers might confuse it with. Callers across the message list views, item views and expression panel should reference the helper under a clear, conventional name. Behaviour must stay exactly the same.

In this card row, setDescription, setImage, setSubject and setTitle each ask ViewUtil2.isValid whether the looked-up child view is usable before writing to it. That lets a layout leave out any of those children. A comment in setDescription repeats that each setter does nothing when ViewUtil2 rejects the view. The only problem is the name, so I rename the class to ViewUtils in the unnamed package. I am not wrapping it or adding an alias, because a second name would keep the confusion going. A plain rename changes no logic.

That means every importer has to move at the same time. That includes the join-notify item view, the simple app-admin item view, SimpleItemView (isVisible, setHeight, hide, inflateStub, setVisible) and HScrollExpressionPanel (getViewHeight, setSize, isViewVisible, showView). Other files probably need the same edit, so I will search the project for any leftover ViewUtil2 reference, including the comments that name it. There is no behaviour to test. A successful compile with no remaining references, plus the existing view tests still passing, is enough to confirm the rename.